The home screen's weekly playlist click handler no longer fits the rest of the app. The locally stored song type has moved to a new package under a new name, and it keeps the track id in a differently named field. The shared play-song helper now takes a shorter argument list. The handler must be updated so that it builds again and still tells correctly whether a tapped track differs from the one already loaded.

Right now `WeeklyPlaylistClickListener` works out `change` by taking the controller's `currentItem`. If it is a `Song`, it reads `id`; otherwise it casts to the old `songEntity` and reads `id`. It then calls `AppUtils.playSong` with `playlistModel.audio!!.is_contribute` and `is_purchased!!` as separate arguments, next to the audio and the list. The stored-song type now lives in `app.db`, and its track id field is `audioId`, so I change the import, the cast and the field read. For the comparison, the weekly audio `id` has to be matched against that field.

`playSong` no longer takes the two flag arguments, so I drop them and pass only context, `change`, the audio and the list. The audio being passed is the same object those flags were read from, so probably nothing is lost. I also narrow `songList` to `ArrayList<Song>` to match the helper and the sibling listeners (`AudioClickListener`, `ListAudioClickListener`, `SubcategoryAudioClickListener`), which get the same edits. Whoever constructs these listeners still needs a look to make sure they pass a list with no null entries.

A test should pin down two things. First, with a prepared controller holding a stored entity whose `audioId` equals the weekly audio id, `change` is false. Second, `playSong` receives the four arguments.